CustomerDetailDto imports its Companion from a package other than the one the class declares, app.data.dto, so the reference likely fails to resolve. Its child-serializer table should also go under the name that its serializer code expects, so the DTO builds and deserializes again.

The class is declared in app.data.dto, but it imports CustomerDetailDto$Companion from an ir.karo prefixed package. That path does not match the declared package, so I point the import at app.data.dto. The static D3.a_2[] table is named childSerializers. I am renaming it to $childSerializers, the form CardexSectionDto is also moving to. Sibling DTOs are landing on different names (serializers, childSerializers, $childSerializers), so I cannot apply one blanket rule. I pick the name per class, and the real constraint is whatever each companion serializer reads.

The table's contents stay as they are: fifteen slots, with list serializers only at 11, 12 and 13 for vehicles, recentVisits and payments. The doc comment requires those positions. I still need to check every reference to the old field name. The serializer that reads these entries by element index is probably one of them. A test should decode a CustomerDetailDto with all three lists filled and confirm each list lands in the right field.